Screens that build a BaseAdapter pass bare integers such as 0, 1, 8 and 113333 to pick its display mode. A reader cannot tell what each number means or which screen it belongs to. Each call site should name the mode it wants, so the modes are readable and harder to mix up.

SingleStepMultiSelectPersonnelFragment builds its worker list adapter with new BaseAdapter(R.layout.item_single_step_multi_select_personnel, 0). The second argument is a mode code that BaseAdapter probably switches on to decide how each row is bound. Other screens pass 1, 8 and 113333 the same way. The meaning of each number lives only inside BaseAdapter, so every caller is opaque. A typo would quietly pick some other binding path. I will give each mode a named constant on BaseAdapter and have callers refer to it. For this fragment that is BASE_SINGLE_SELECTION_WORKER. The other call sites get BASE_MULTIPLE_SELECTION_WORKER, BATCH_ADD_GS_DIA and HOME_CONTRACT_WORKER.

Each constant must keep the exact integer the caller used before, or rows will bind differently. Here that means BASE_SINGLE_SELECTION_WORKER equals 0. BaseAdapter's own comparisons should probably switch to the constants too, so the two sides cannot drift apart. Comments that quoted the bare numbers, as in BaseMultipleSelectionActivity and AssessDialog, need updating. A test should check that each constant keeps its old value. It should also check that this fragment's rows still render and select as they did with mode 0.